Tapping the mission name in the missions screen's toolbar should bring the list back to the current mission. The click listener reads page fields and an unclear scroll call that no longer match the activity, which now exposes currentIndex and missionCount. It should scroll smoothly, and only to a valid position.

The listener's onClick reads activity.currentPage, checks it against activity.pageCount, and calls missionsView.r0(page). The activity is moving to readable names. Its fields are now currentIndex and missionCount, set from the missions overview. Its own scroll at the end of setup already calls smoothScrollToPosition(currentIndex) behind the same bound check. So the listener no longer agrees with the activity, and r0 is an unclear name for what is a smooth scroll on a RecyclerView.

I'll point the listener at currentIndex and missionCount and call smoothScrollToPosition, so the behaviour matches what setup does. I'll keep the strict less-than check so that an index equal to the count is ignored. With no missions the count is 0 and nothing scrolls. The class comment needs to name missionCount instead of pageCount. A test should check two things. A click scrolls to currentIndex when it is below missionCount. It does nothing when the index equals missionCount, including the empty case.